On the misc tools screen, status messages from reboots, activations, optimise and similar actions appear as plain text at the top of the scrolling list, and the user has to tap that text to get rid of it. Because the list scrolls, the message can easily go unnoticed. Other screens already show their messages as snackbars. The misc screen should do the same, with transient messages at the bottom that clear the pending message once they are shown or dismissed. This keeps feedback consistent across the app and makes results visible wherever the user has scrolled.

Right now MiscScreen gathers everything into one Column with verticalScroll. The first thing in that column is `state.context?.let { Text(it.text(), ...) }`, a clickable line that calls `viewModel.dismissMessage()`. That makes the result of an action part of the scroll content. If the user has scrolled down to reach the ADB timeout or dark mode toggle, the message lands above the visible area, and it stays there until someone taps it. On top of that, it looks nothing like the screens that already route their messages through ScreenMessages and a SnackbarHostState.

The shared path is already there. ScreenMessages takes a dialog state, the current message, a SnackbarHostState, a dismiss-dialog callback and a dismiss-message callback. Calling it here means the screen displays messages the way the rest of the app does. I also don't need my own LaunchedEffect to show or clear the snackbar. The misc screen has no dialog of its own in the ScreenMessages sense, since its AlertDialogs come from `state.primary` and that stays as it is. So I pass a fresh `DialogState()` and a no-op for dismissing the dialog. The message callback is `viewModel::dismissMessage`, the same function the tap handler calls today, so clearing behaves the same in the view model. I still need to confirm that a default-constructed DialogState means "no dialog" inside ScreenMessages. If it doesn't, the screen would pop an empty dialog. I should also check whether ScreenMessages's handling of `state.context` fits that field's type, since the old code called `text()` on it.

To place the snackbar I can wrap the column in a Scaffold with `snackbarHost = { SnackbarHost(host) }` and apply the content padding before the scroll modifier. That keeps the snackbar anchored to the bottom while the list scrolls. The sound screen takes a lighter route and puts a SnackbarHost at the end of its Column. Here that would fail: the host would sit at the bottom of the scroll content and disappear off screen, which is the very problem I'm fixing. A Scaffold costs little and holds up better. The `remember { SnackbarHostState() }` has to live outside the Scaffold so that ScreenMessages and the host share one instance.

There are edge cases. If a second action finishes while a snackbar is on screen, ScreenMessages probably keys on the message, so the new one should follow. I should check that it doesn't drop messages that happen to be equal. The old tap-to-dismiss is gone, so dismissal now depends on the snackbar's own timeout, plus the callback. The `state.primary` dialog is still drawn outside the Scaffold, so it overlays the content as before.

Other files are changing alongside this. The sound screen moves to the same mechanism, and the app manager wraps its message with `asText()`. Both signal a move toward one message type. Once no screen imports `app.codec2.text` any more, it may be removable, but I'll search before deleting it. The imports here need Scaffold, SnackbarHost, SnackbarHostState, ScreenMessages and DialogState. I'll drop `clickable` only if nothing else in the file uses it.

A Compose UI test should cover the following. Trigger an action that sets `context`, and check that a snackbar with the text shows up and stays visible after scrolling to the bottom. Check that `dismissMessage` gets called, so the message doesn't come back on recomposition. Check that no empty dialog appears at any point.